SearchViewModel still imports safeLaunch from app.error.ViewModelExt, but the other view models now take it from app.error.ViewModelExtensions. This view model needs to use the same launcher so it compiles against the current error-handling module and behaves like its siblings.

Today SearchViewModel returns early when app_id is null or blank. Otherwise it calls safeLaunch, imported from app.error.ViewModelExt, with a trailing lambda. The lambda fetches MediaRepository.getSearchInfo on Dispatchers.IO and then sets the result on the searchBean, users and hashtags LiveData. Across the other view models, a scattered set of safeLaunch origins (app.error.safeLaunch, app.lib.core.error, app.story.core.state, ViewModelLauncher) is being pointed at app.error.ViewModelExtensions. This file is one of them, so its import changes to ViewModelExtensions.safeLaunch.

MainViewModel now passes its block in parentheses as safeLaunch({ ... }), and DownloadSuccessViewModel passes block = {...} by name. So I will call it the same way, passing the block as the first argument in parentheses rather than as a trailing lambda. My guess is that the new signature has other parameters, such as an error handler, after the block, but I still need to confirm which of them have defaults.

The body itself does not change. The app_id guard stays, and the LiveData assignments stay on the launching context after withContext returns. A test should check two things: a blank app_id emits nothing, and a successful repository call fills searchBean, users and hashtags.